When the phone is on the mobile network behind a portal that answers every request with its own login page, or with an error status, opening the category tab on the home screen leaves the loading indicator up indefinitely. The answer is not a category list, and nothing tells the user that loading failed or offers a way to retry. The category tab should show the same network error view used elsewhere, hide the loading indicator, and let the user tap refresh. After a refresh that fails again, the error view should come back instead of another endless wait.

The category request ends in CategoryCallback. When the outer check passes, it parses the body, fills the category data and sends message 2 to the handler. If parsing throws a JSONException, it only prints the stack trace. When the outer check fails, there is no else branch at all. In both failure paths the owner's loadingView is never told anything, so the loading layout stays visible and the network error layout never appears. A portal's HTML page with status 200 hits the JSONException path. A 502 probably hits the other path, though I still need to confirm exactly what that outer condition tests.

The fix is to call loadingView.onDataLoadFailed() in both places: inside the catch, and in a new else branch. I am putting it in the callback rather than in the handler because the callback is the one place that knows the request failed, and the handler's message 2 only means success. I am reusing onDataLoadFailed so the category tab behaves like the other screens that already show network_incorrect_layout, with refresh_text wired to retry. I still need to check that refresh on this tab really reissues the category request.

The test needs a mobile APN proxy that actually answers. DeadApn currently hardcodes port 1, so its port becomes a static volatile field. Setup resets it to 1 so other tests still see a dead proxy. The new test points it at a local server returning an HTML page with status 200, switches to TYPE_MOBILE, opens the category tab (text3) and waits for the slide. It then asserts that the error layout is visible and loading_layout is GONE. It then switches the answer to 502, taps refresh_text, and expects the error layout again, covering both failure paths. The server is stopped in a finally block.